The settings dialogs draw their button and text content from a shared holder whose entries carry meaningless names like optionB2 and optionE. It is hard to tell which entry is a cancel button and which is a close button. I want every entry to say what it renders, so call sites read plainly and the wrong one isn't picked by mistake.

In ComposableContent, two branches each build a remembered onClick and hand it to r0_2.k along with a slot lambda. One takes OptionRegistry.optionB2 and the other OptionRegistry.optionE. Neither name tells the reader that the first is the cancel button text and the second is a close button. The same problem shows up in ComposableLambdaSection with optionN, optionQ and optionL, and in SettingsScreen with the title, text and confirm slots. The fix is to give the holder descriptive entry names and then update each reader. A comment here would not track the code, and new wrappers would only add indirection. So in this file, only the import and the two arguments change: optionB2 becomes cancelButton and optionE becomes closeButtonB.

The holder's entries are built once when the class loads and are shared by every reader. Each one keeps its own integer key, so compose identity should not move. The risk is mapping an old name to the wrong new one. A check should confirm that each dialog still renders the same label in the same slot, including the logout dismiss button and the about confirm button. Any other reader of the old holder probably needs the same sweep.